The serializer's write methods take parameters with single-letter names (b, s, i, j, str), and these names tell a reader nothing. Please give them descriptive names that match the writer interface, so the code reads consistently and is easier to maintain. Behaviour must not change.

In USPermanentResidentRequestserializer, the byte, short and int methods widen their argument and pass it to writer.writeLong, as the class comment says. The long method passes its argument straight through. The String method does a not-null check and then calls writer.getDualMasterMode. Every parameter has a one-letter or type-derived name. The writer interface it calls is being changed to use "value" for all of its parameters, so using "value" here too keeps both sides consistent. Related classes are getting similar renames, for example hostname and protocols in the GooglePayRequestserializer deserialize signature.

This is only a rename, so the method names, the bodies, the widening and the empty message string in checkNotNullParameter all stay exactly as they are. I will not rename the methods themselves. Their names are unclear, but callers probably depend on them, and that is a larger change. Java binds parameters by position, so no callers need to change. Existing tests should pass without edits. A useful check is that each overload still reaches writeLong with the same value and that a null String still fails the not-null check.